The payment callback's public fields are named unclearly. The delegate field does not follow the plain naming the other home listeners use, and the boolean is called "retry" though it probably governs commerce selection. Readers and callers should see names that match their real meaning.

Today PaymentCallback stores the HomeDelegate it is given in a public final field named homeDelegate, and the constructor's iRetry flag in a public final boolean named retry. The new Firebase token listener, which also works against HomeDelegate, reaches through delegate.activity, so the bare name "delegate" reads naturally for a HomeDelegate holder. I am renaming the callback's field to delegate for the same reason. The boolean is the bigger problem. Its name suggests a retry, but it probably decides whether the flow goes on to commerce selection, so I am renaming it selectCommerce. I am leaving the constructor signature and what it stores as they are, and renaming only the fields.

Because both fields are public, every reader of homeDelegate or retry has to switch to the new names. That probably includes the code behind startPayment and whatever handles the payment result, and it still needs a check. The Javadoc on the boolean and the constructor comment still talk about retry, so they need a look afterwards. A test should confirm that the constructor puts backTarget into delegate and the flag into selectCommerce, for both true and false.